When I open another player's profile, the head-to-head section stays blank. It should show each side's wins, current streak and longest streak against that player, so people can see how they stand against a specific opponent.

Today loadContact in ProfileFragment has an empty body, so the head-to-head views never get filled. The contact record already holds everything needed: yourWins, theirWins, yourLongestStreak, theirLongestStreak, and one currentStreak with a lastWinner. There is only one streak number, so it belongs to whoever won last. I compare mainMenuActivity.getMyId() with contactInfo.getLastWinner(). The side that matches shows currentStreak and the other side shows 0. If no match has been played yet, lastWinner probably does not equal my id, so my streak shows 0 and theirs shows currentStreak, which should itself be 0. That is worth confirming.

The values are longs, so I format them with Long.toString. A separate bug also makes theirLongest wrong: DatabaseHelper stores yourLongestStreak into the theirLongestStreak column, and that needs fixing too. A test should give each side a different winning history, open the profile from the leaderboard, and check all six numbers, especially that only the last winner shows a non-zero streak.